When the curve panel opens, the settings button should always end up deselected. Today, if settings was not open, the button is flipped into a selected look while the settings row stays hidden. This leaves the UI showing a false state.

When the curve button is tapped while its tag is STATE_CLOSED, the handler hides thumbnailRow and rowSettings and notifies boardListener. It also calls animateClickedButton on settingsButton, passing the button's own current tag. That helper probably toggles away from whatever state it is given. Feeding it the current tag therefore only gives the right result if settings was open. If settings was closed, the button is flipped to look open even though rowSettings is now hidden. The comment even says "toggled from its current tag", which is the wrong intent.

The fix is to always pass STATE_OPEN, so the helper treats settings as open and closes it whatever its prior state. That seems simpler than branching on the tag, and it still works if settings really was open. I should check that the helper sets the tag to STATE_CLOSED in that case. A test should open the curve panel from a fresh board and assert that the settings_button tag equals STATE_CLOSED, next to the existing GONE checks.